The company detail page does not show how many jobs the company has open. The 在招职位 tab and the bottom button should both carry the count, for example 在招职位(2), and the page style that uses the dotted form should read 在招职位 · 2. The subscribe star in the title bar also needs to show the state clearly. It should be orange when the company is subscribed, including when the page is opened again, and blue when it is not. Without this, a seeker cannot tell whether a tap took effect or how many openings to expect.

Today the browse test opens a company's detail page, taps the 在招职位 tab by its parent, and waits for both jobs to appear. On subscribe it checks three things: the 知道了 card, what the server answers for checkSubscribeCompany, and the page's getMCheckSubscribeCompanyBean state. On unsubscribe it checks the 已取消订阅 toast and the server value. Nothing on screen is asserted for either feature. The test never looks at the star in the title bar, and never checks whether the tab or the bottom button reflects the number of jobs. Those are the two gaps I need to close, and the test should pin them down so they stay fixed.

For the count, the fixture company has two jobs, so every label reads 2. On the default layout the bottom button shows 在招职位(2), and the tab under the header shows 在招职位 · 2. The tab is now found and tapped by that counted text instead of the bare 在招职位. In the loop that opens the page in each style, I wait for the bottom button's text per style. Style 3 uses the dotted form and the others use the parenthesised one. The count arrives with the job list, so this must be a waitFor and not an immediate assert. For style 4, the existing tap on a plain 在招职位 label stays as it is. I still need to confirm that label survives once counts are added.

For the star, comparing drawable resources is fragile. It is simpler to read the colour of the title-right icon's drawable as a GradientDrawable, which means the page probably needs to set a tinted shape there. The subscribed colour is 0xFFFF6000, matching the orange of ic_collected_white. The unsubscribed colour is 0xFF0078FF. I keep the colour read in one small function so the three checks cannot drift apart.

The edge case that matters most is a fresh page. The star must come from the loaded subscribe state, not only from a local toggle after a tap. To cover that, I reopen the detail page from the main screen with skipTo while the company is subscribed, wait for the reopened page to show orange, then finish it. Only after that do I go back to the first page and unsubscribe. The first check on the original page can be a plain assert, because the test has already waited for getMCheckSubscribeCompanyBean to report subscribed. After unsubscribing, the star turning blue needs its own waitFor, because the state is fetched again from the server before the icon changes.

On the app side, the subscribe-check observer and the job-list observer are where the star colour and the labels get refreshed. Those callbacks are now separate classes, so the updates probably belong there. I also need to confirm that getIvTitleRight2 really returns the star view in every page style.